Two Robolectric tests, ClubLadderTest and MediumWidgetTest, each carry their own private copy of the same helper. It runs the main looper's clock 20 ms so that the background login's polls, and the splash's, can run while the test waits with settle. The helper should live in one shared place beside settle, so the copies cannot drift apart and later tests can use it.

Today ClubLadderTest and MediumWidgetTest each define a private static idled(boolean done). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then returns done. Tests pass it inside settle, for example settle(() -> idled(...)). Robolectric's paused main looper does not advance its clock as wall time passes. Without this call, the app's delayed posts never fire and the polled condition never turns true. The two copies differ only in their doc comments. The 20 ms step matches settle's wait per turn, which the widget test's comment records.

FeedTestApp already supplies settle, shown and write to these tests, so I am moving idled there as a public static method with one comment that covers both the splash and the background login. Each test then imports it statically and drops its private method along with its now-unused Looper and Duration imports. ClubLadderTest also drops its shadowOf import, which only this helper used. MediumWidgetTest still uses shadowOf, so that import stays. FeedTestApp needs a java.time.Duration import; its existing shadowOf and Looper imports should be checked. Behaviour does not change, so the existing tests should pass unchanged as the check.